Event codes such as -1206, -1140 and -1261 are written as bare negative numbers in each sender and subscriber, including the default refresh code in ToDoHelper. This is hard to read and easy to get out of sync. Each code should be referenced by one shared name, with behaviour unchanged.

Right now the single-argument ToDoHelper constructor delegates with a hard-coded -1206. Its comment explains that because this value is nonzero, the helper posts it on EventBus after every successful pass or reject. The subscribers that react to that post, such as ClockInApproveFragment.refreshList, NewToDoFragment's refresh list and ToDoModuleActivity's switch, compare against their own copies of -1206. Nothing ties the sender and the listeners together except the repeated literal. A typo or a renumbering in one place would silently break the to-do list refresh.

I'm pointing every use at the shared EventBusConsts constants, so here the constructor passes EventBusConsts.REFRESH_TO_DO_LIST, adds the import, and updates the comment. I'm doing this rather than adding a private constant in ToDoHelper, because the listeners live in other classes and need to share the name. REFRESH_TO_DO_LIST has to equal -1206 exactly, since other callers may still post the raw number. It also has to stay nonzero, or the constructor would stop posting. Switch statements that use these names need them to be compile-time constants. A test should confirm that a default-built helper still posts -1206 after a pass or a reject.